Resizing views to a fixed aspect ratio is spread across several app-local helpers whose names differ: setViewSize, resizeByImage, fitImageSize, BitmapUtils.resizeView and ViewSizeUtils. Callers such as JzhunActivity's banner should all go through the one shared DensityUtils, with a single method name, so the duplicated helpers can go away.

Right now JzhunActivity imports the app-local com.velrirex.daidai.util.DensityUtils and calls setViewSize on bannerImage with 750 by 317 so the banner keeps its design ratio. Other screens do the same job through differently named helpers, which is confusing and duplicates logic. The shared com.soldatra.utils.DensityUtils exposes resizeView. It comes in a plain width/height/context form and a form that also takes a margin, as OemLiveTransitActivity and ApiProductDetailActivity use, so every caller can point at one class.

In this file I only switch the import and rename the call. The arguments stay 750, 317 and the activity. This assumes the shared resizeView does the same width-based scaling as the old setViewSize, and I should confirm that before deleting the local helper. Every other caller, including LoansActivity, ProductAdapter and HomeFeedAdapter, needs the same swap. A test should check that the banner's measured height equals the screen width times 317 over 750.